A successful password change on the settings screen is not recorded in the app's analytics the way other user actions are, so the product team cannot count how often people change their password. When a password change succeeds, the app should log a "password_change" event that carries "password_change" as its item name. The settings tests should check that this event is sent. They should also stop repeating the full market-and-language change flow, which the account tests already cover against the server. The settings test only needs to confirm that the screen opens from settings and that Up closes it.

Right now the password-change test in SettingsJobsTest fills in the current and new password, taps change_password_button, and checks three things: the app lands on LoginActivity, the stored username is cleared, and the new password works against the server while the old one is rejected. Nothing checks analytics. The product wants this action counted, so I am adding the logging call in the app and an assertion in this test that the call happened.

For the check I read the events that the test-time Firebase analytics object holds, through BlumApplication.getInstance().getFirebaseAnalytics(). Each entry is a pair of event name and Bundle. I want an event named "password_change" whose FirebaseAnalytics.Param.ITEM_NAME is also "password_change". The name test has to come first in the condition. Other events in the list may have no ITEM_NAME at all, and calling getString(...).equals on those would throw a NullPointerException. The && short-circuits, so only password_change events have their bundle read. I use anyMatch rather than requiring exactly one event. Login and setup earlier in the test may log their own events, and this test is about the password change, not how many events there are in total. The check goes right after the jump to LoginActivity, which means the event must be logged before or while the app leaves the screen. That is the behaviour I want, because logging the user out should not lose the event. Putting the event in the unhappy path would be wrong, so the test runs only after a successful change.

The test for the market-and-language row currently does much more than open the row. It taps through the ViewPager, drives the page animation frame by frame on the main looper, picks "Germany" and "Türkçe", expects CaseListPagerActivity to start, and then logs in to check marketid "2" and languageid "5" on the server. AccountJobsTest already checks the same "2" and "5" result through AuthenticationRepository.retrieveUserData, and now also checks that those picks become analytics user properties. Keeping a second animated walk through the same pages in the settings test adds a slow, timing-sensitive duplicate of that flow. I am cutting this test back to what belongs to settings: the row opens the setup screen, Up is shown, tapping home finishes the screen. I am renaming it to marketAndLanguageOpenFromSettingsAndUpClosesThem so the name says what it now covers. Once the test does no network calls, it no longer needs throws IOException.

With the full flow gone, the choose and listItem helpers have no callers, so I am deleting them. That also frees the imports they needed: Looper, ViewGroup, RecyclerView, ViewPager, Duration and nextStartedIntent. FirebaseAnalytics comes in for the Param constant. The other imports look to still be in use: TextView by the remaining code, Intent and JsonObject by other tests. The compiler will point out any that are not.

On the app side, the password-change success path needs to log the event through the shared analytics object, with ITEM_NAME set before it navigates to login. I still need to check where that success callback sits and that it goes through the same analytics instance the application hands out, or the test will not see the event.

The test should pin down that a successful change emits exactly this name and item-name pair. It should also keep checking everything it checked before: the return to LoginActivity, the cleared username, login with "Changed#456", and NotAuthorizedException for the old password.